The category-editing screen for news calls methods with unclear short names on its RecyclerView adapter and ItemTouchHelper. Moving a category between the selected and unselected sections should animate the item into its new place, and touching the drag handle should start a drag.

When a category is removed from the selected list, the code takes it out of `currentList`, inserts it at `destIndex + 1`, right after the section marker, and calls `adapter.setData(selectedCategories)`. It then calls `adapter.b(position, destIndex + 1)`. Adding a category inserts it at `destIndex` and calls `adapter.b(position, destIndex)`. `onStartDrag` calls `itemTouchHelper.b(viewHolder)`. These names are unclear, and from the arguments the intent is `notifyItemMoved` and `startDrag`. I use `notifyItemMoved` instead of a full refresh so the move animation is kept and the positions stay exact.

The same calls appear in `CateLargeActivity` and `CateSmallActivity`, so they need the same fix. The adapters also use unclear names: `a(RecyclerView)`, `b`/`e` in `onItemMove`/`onItemDismiss`, `recyclerView.h(...)`, and image loading through `l.c(...).a(...).a(icon)`. `StartDragListener` declares `RecyclerView.v`. All of these have to change together, or the overrides and signatures no longer match. A test should check two things. First, removing a category sends a move event from `position` to `destIndex + 1`, while adding one sends it to `destIndex`. Second, `onStartDrag` starts a drag on the holder it is given.